When a message with several recipients is converted into Outlook storage, the recipient entries come out wrong: later recipients carry properties left over from earlier ones. Each recipient's stored properties should hold only that recipient's own data, so that saved messages list their recipients correctly.

In OutlookStorage, the loop over store.enumerateRecipientRows creates a child storage node per recipient, but it uses one MapiPropertyCollection that is created once before the loop. Each recipient row's PropertyEntry3 records are added into that shared collection. As a result, by the time the second or third recipient is written, its collection probably still holds every earlier recipient's entries as well, or entries overwritten by tag. The fix is to create a fresh collection inside the loop for each recipient envelope. Clearing the shared collection at the end of each pass would also work. But a new instance per iteration is harder to break if someone later adds a continue, and it matches the per-recipient scope.

The collection is not used after the loop, as far as the code here goes, but I still need to check the rest of the method to be sure. recipIndex keeps numbering the streams as before. A test should save a message with at least two recipients that have different display names and addresses. It should then reload the message and check that each recipient has only its own properties, and that the second recipient does not carry the first one's values.